On the experience medical treatment details screen, a failed favorite or unfavorite request leaves the favorite checkbox flipped anyway, so it shows the wrong state. Also, tapping share, a vote button or the avatar before the details have loaded crashes the screen.

The favorite checkbox is flipped in both callbacks. The success path flips it, and onErrorResponse also toggles it with setChecked(!isChecked()), as the comment in onResponse admits. So a failed request ends with the same wrong flip as a successful one. The request type optType was chosen from the box's state at tap time: 1 for favoriting, 2 for cancelling. That means the error path can restore the tap-time state directly with setChecked(optType == 2), instead of toggling and depending on whatever state the box is in. This also holds if something else changed the box while the request was pending. I'll update the comment so it says only the success path flips.

Separately, onClick handlers for share, the votes and the avatar dereference details, which stays null until the details request answers. I'll return early when details is null unless the tapped view is the favorite checkbox. Whether that checkbox's path really avoids details still needs a look. A test should fail the request for each optType and check that the box matches its pre-tap state. It should also tap each guarded view before the details load and check that nothing crashes.